The test helpers and tests have drifted. One test file has an unused import of SeatUserBean. Two doc comments describe things their code does not do, above a floating-window test and above a screen helper. Several tests repeat their own text-finding predicates and stub setup. The aim is tidy tests whose comments say what the code does.

In this test class, SeatUserBean is imported but no longer used. The test theMainScreenShowsTheRoomInAFloatingWindowThatLeadsBack has a comment about tapping a control that shows its art and no word. That does not describe the test, which checks that the main screen shows the room in a floating window that leads back. The comment most likely belonged to a helper and was left behind. A wrong comment is worse than none, so I drop it rather than rewrite it, because the test name already says what it covers. ShopBuyerTest has the same problem: its screen helper carries a comment about scrolling a word into view, but the helper just returns the decor view.

The same cleanup reaches AppRun. I give assertSees an overload that takes a root View and make find public. TalkRoomsTest can then stop spelling out the TextView predicate inline. WalletShareUpgradeTest gets two helpers for its repeated stub setup. These are refactors, except that the two TalkRoomsTest player checks now also require the text view to be shown, so those tests are stricter than before.